When an age-authenticity retry comes back with an age input type we don't support, the page keeps showing the old inputs. Internally, though, the current input type has already switched to the unsupported one. The stored type should stay the one actually on screen, so later interactions with the unchanged page behave correctly.

Today `retryAgeInput` first calls `syncAgeInputDataFromResult`, which overwrites `mAgeInputType` with the server's type. After that, `isAgeCollectionInputType` rejects the unsupported type. The method then logs, shows the warm-prompt toast and returns. It doesn't reset or re-render the inputs, so the visible inputs still belong to the previous type while `mAgeInputType` holds a type nothing renders. Anything that later reads `mAgeInputType` for the page as shown would probably act on the wrong type, for example input validation or enabling the confirm button. Those readers still need a look.

I'd rather not move the type check ahead of the sync. The sync may update other fields the page relies on, and reordering could change that. Instead, I capture the current type before syncing and restore it on the unsupported branch. I'll also update the comment. A test should retry with an unsupported type and assert that `mAgeInputType` equals the previously shown type and that the inputs stay untouched. A supported-type retry should still adopt the new type.